Every data-binding class that shows a remote image currently loads it through an opaque helper, `s0_2.p`, which it borrows from the `androidx.fragment.app` package and calls with three trailing nulls. Images should instead load through the app's own image-loading utility, one readable call used the same way by every binding.

Right now BannerBindingImpl, like the vendor, order, product, category and campaign bindings, pushes its image URL into the view by calling `s0_2.p(view, url, null, null, null)`. I can't tell what those three nulls mean, and it's odd for a UI helper to live under `androidx.fragment.app`. I'll switch every one of these call sites to `ImageLoadingKt.loadImage(view, url, request -> Unit.INSTANCE)` from `app.util3`. The lambda is a no-op request customizer: it does nothing to the request and returns `Unit.INSTANCE`, since a Kotlin function type called from Java has to return Unit.

I'll make the change everywhere at once rather than leaving a wrapper around `s0_2.p`. Otherwise the strange dependency stays in place. Each binding's dirty-flag condition stays as it is, and a null URL still goes straight through, so `loadImage` probably needs to cope with null the way the old call did. That is still worth checking. Once nothing uses `s0_2`, it can probably be removed.

One binding also imports `R` from `pelriren.masterpass`, which looks wrong, so I'll point it at the app's own `R`.

A test should check two things: that binding a Banner with a URL sends that URL to the image view, and that a null URL doesn't crash.